Loading a typeface from a stream leaks resources. The input stream is never closed. The temporary output file stream stays open whenever a read or write fails partway. Repeated font loads should release both streams every time, on success and on failure.

Right now the code copies the input stream `is` into a temp file under the cache dir through a `BufferedOutputStream`. It then builds the `Typeface` from that file and deletes it. The output stream gets closed only on the happy path. If `read` or `write` throws, `bos.close()` never runs and the file descriptor leaks. The input stream `is` is never closed at all. Fonts may be loaded many times, so those leaks add up.

I'll wrap the output stream in try-with-resources so it closes before `Typeface.createFromFile` reads the file. That keeps the write flushed and the file complete. For `is`, I'll close it in a `finally` with a null guard, swallowing a close failure so it doesn't replace the load result. I could have put `is` in the try-with-resources as well, but it is opened outside this block, so a `finally` fits better. An `IOException` still sets `tf` to null, as before. A test should check that `is` is closed after both a successful load and a failing read.